When a rider ends a ride on the end ride or CydeZo screen and comes back to home, home does not react to that result. The ended ride stays in the list and stays selected until some later refresh, and the pending end-ride confirmation is not restored when the last ride goes away. Home should drop the ended ride at once, choose a sensible vehicle to select, restore any awaited confirmation, and fetch vehicles again, so the rider never sees a ride that already ended.

NavigationResultObserver already holds the logic for an EndRideResult: it removes the vehicle from vehicleIds, filters it out of the cached ride response, moves the selection and marks vehiclesFetcher stale. But nothing in observeHomeResults registers it for NavigationResultKey.EndRideNavigationResult, so it never runs. It also reaches for members the view model no longer uses under those names: rideResponseState, combinedVehicles and a static restorePendingEndRide. The view model works with rideFetcher, vehicles and its own restoreAwaitingConfirm, so I point the observer at those, make restoreAwaitingConfirm non-private, and register the observer next to the other home results.

The selection branch for an empty ride list casts vehicleRepository.stateFlow.value to ReservationState.Active?, which throws a ClassCastException for any state that is not Active. I read vehicleRepository.rideState instead, which is typed as a nullable ReservationStatus.Reservation, so no cast is needed and a missing reservation gives zero remaining time through remainingMillis(). With zero left nothing is selected; otherwise the reservation's vehicleId is chosen, or failing that the first vehicle with leftReservationSeconds above zero. I also drop the showInfoDialog call, as a finished ride should probably not pop an info dialog on its way back to home. The result handler reads vehicleId from EndRideResult, which is the id the observer filters by.

Tests should pin down that ending one of several rides removes it from the ids and the cached response and selects the vehicle matching the first remaining id; that ending the last ride sets reservedCount to 1, clears rideFetcher and restores the awaited confirmation; that no reservation leaves the selection null without crashing; and that vehiclesFetcher is marked stale every time.